The main-screen test only covers opening the app and toggling the call-destination flag from the menu. Nothing checks the time lookups users actually reach from the main screen. That includes local time from the device's location, the missing-location dialog, and browsing region and country lists down to a place's time. We want tests that walk those screens the way a user does and check the answers shown, against a local time service. The launch-and-navigate steps they need should be shared with the existing main-screen test, not copied into each test class.

Right now MainActivityTest has its own package-private static launch() helper. It asks the package manager for the app's launch intent, resolves the component class by name, and builds and sets up that activity with Robolectric. The test calls it three times: once to open the main screen and once after each dialog answer, to reopen and check callDestinationEnabled. That is the only place this logic lives.

The new lookup tests need the same launch step. They also need more: starting whatever activity a screen just started, tapping a list row by its text, waiting for a background "Finding ..." text to be replaced, checking a menu item back to main, and starting the local time service once. Copying launch() into a second class would let the two drift apart. So I'm moving it into a package-private Screens helper and splitting it so the resolve-and-build part is reusable as start(intent). Then next() can feed it the next started activity. The service start tolerates a BindException, because an earlier test class's sandbox may already have bound the port. That is probably what happens when classes run in one JVM.

In MainActivityTest, the three launch() calls become Screens.launch(), and the package-private helper goes away. That leaves the Intent, Robolectric and RuntimeEnvironment imports unused, so they go too. The rest of the test stays as it is, and it should behave exactly as before. Its answerCallDestinationDialog helper is specific to this screen, so it stays here. The new TimeLookupTest then pins down the lookups. Buenos Aires coordinates should yield an answer naming the city and its zone. No known location should show the missing-provider message and start no activity. Arctic should go straight to its region time. A single-zone country like Åland Islands should show its time under its own name, and each screen's menu item should lead back to MainActivity.